The symptoms screen does not compile against its view model. The layouts, bindings and screens use names the view model does not offer. They read the respiratory symptom list under two other names, the report request and ticket data under their own names, and they send the report by calling submit. The view model also imports a string helper and a result wrapper from the wrong packages, and its validation result is typed with the wrong wrapper. I want the screens and the view model to agree, with the same underlying state behind every name, so the symptoms flow builds and behaves as before.

Today SymptomsViewModel keeps the selected respiratory symptoms in selectedDiseases. It keeps the request and ticket data behind the lazy delegates requestLiveData$delegate and ticketsLiveData$delegate, and it sends a report through createTickets, which launches a coroutine on the view model scope. The screens instead ask for respiratoryChoices, qThreeItems, requestLiveData and tickets, and they call submit. Nothing answers to those names, so compilation fails. Separately, the imports point to t8.Resource and x.StringUtils. Several sibling files are moving to util.StringUtils at the same time, and getValidationResult has to hand out MutableLiveData of Event<Boolean> rather than Resource<Boolean>, with events.Event imported.

I will not rename the existing members. That would ripple through everything that already uses them, and the comment about the delegate order ties getReportResult, postReportRequest and getValidationResult to fixed indices I don't want to disturb. Instead I add public final fields that point at the very same objects. Both list names refer to the one selectedDiseases instance, and the two Lazy fields reuse the existing delegates, so there is one lazy value per concept and no copy that could drift. The other view models use the same pattern, assigning alias fields to existing members in the constructor. submit is a thin method that forwards to createTickets.

Order matters in the constructor. The alias assignments go at the very end, after selectedIndex is set to -1. I still need to confirm that selectedDiseases and both delegates are assigned earlier in it, or the aliases end up null. Any observer of the validation result also needs a look, so it unwraps Event instead of Resource. A test should check three things. Each alias must be the identical instance of its source. Calling submit must trigger the same ticket creation as createTickets. getValidationResult must hand out Event-wrapped values.